The coin-type badge in the treasure history detail list is compared against Short-converted literals, apparently because `goldCoinType` is a Short. The field is moving to Int, so the comparisons and comment need to match, keeping the same badge behaviour for types 1 and 2.

Right now the adapter binds each row's tag badge by checking `item.goldCoinType` against `1.toShort()` and `2.toShort()`. Type 1 gets the third-coin small drawable, type 2 gets the double-coin small drawable, and anything else gets background 0 so recycled rows don't keep a stale badge. The comment says this conversion exists only because the field is a Short. Since `goldCoinType` is becoming an Int on the model, comparing an Int with a Short literal won't compile in Kotlin. I switch to plain `1` and `2` rather than converting the field back down, which would be pointless and could truncate values.

The three branches stay as they are, and the clearing branch still matters for recycling. I update the comment to match. Other places that read or parse `goldCoinType` as a Short probably need a look too, including the data class and any serialization. A test should confirm that types 1, 2 and any other value map to the two drawables and to no background.